In SpannableEditText, the white border drawn around the view comes out as a solid filled white rectangle. It hides the Aqua background instead of framing it. The view should show the Aqua background inside a white outline, with the text still drawn on top.

In onDraw, mainPaint is set to white with a stroke width of 7. Then drawRect is called from 3,3 to width-3, height-3. The paint keeps its default style, which is fill, so the stroke width does nothing useful. The whole inset area gets painted white, covering the Aqua that is drawn before it. The existing comment even says the rectangle is drawn filled. The fix is to set mainPaint's style to Paint.Style.STROKE before drawRect, so only the edge is painted. I'll update the comment to match.

Drawing four separate lines would also work, but a stroked rect is simpler. I still need to check one thing. If mainPaint is reused for the text drawn afterwards, a STROKE style would outline the glyphs too, so the style may need resetting to FILL before the text call. A test, or a visual check, should confirm that the interior pixels stay Aqua and the border pixels are white.